On the home screen, the trip card of a flight that takes off late in the evening and lands after midnight does not make it clear that it lands the next day. The card should show "+1天" for such flights so travellers are not misled about the arrival date.

The fix itself sits in the home-screen trip adapter, which probably sets R.id.tv_add_day by comparing the departure and arrival dates. For an overnight flight it does not come out as "+1天", which suggests the comparison uses times of day or mis-parses the date. The change I am adding here is the regression test in TripTest. It has to build a flight that really crosses midnight whatever hour the test runs. So I use flightIn with an offset that puts take-off at 23:xx local time a day or two ahead. The fixture's 2h15 flight time then lands it after 00:00.

The expression (23 − current hour + 24) % 24 + 24 keeps the offset positive and at least a day out. That avoids edge cases where the flight would already have left or land on the same day. The test logs in with homeAsCompanyUser and takes the first laid-out row of rv_trip. It asserts that tv_add_day reads exactly "+1天", which pins down both that the label is shown and its text.